Replacing a paper's types is not all-or-nothing. When one of the given codes has no name in the code-to-name map, the method returns a fail result. But the existing types have already been soft-deleted by then, and any codes saved before the bad one stay saved. The paper is left with a partial or empty type set. A failed replace should leave the paper exactly as it was before.

The method is marked @Transactional. It soft-deletes the live type rows, then loops over the codes and saves one row each. When `typeCodeTypeNameMap.get(typeCode)` is blank, it returns `RestResponse.fail(NewJuankuErrorCode.BUSINESS_PAPER_TYPE_NOT_EXISTS)`. Spring only rolls back on an unchecked exception, so a normal return commits. That keeps the soft-delete and the earlier inserts, and the Javadoc says so. Throwing an exception instead would roll back too. But callers probably expect a `RestResponse` with that error code, and throwing would change the method's contract. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning the fail result, and I update the Javadoc to match.

One edge case: if a caller already has an open transaction and this method joins it, rollback-only marks the whole outer transaction. The caller's other work is undone as well. That still needs a look at the call sites. An empty code list never reaches the check, so it still just soft-deletes. A test should pass one known code followed by one unmapped code. It should assert the fail response, then assert the old live rows are still there and the new row was not saved.